The on-device translator never offers any languages. Even when the native translation library is loaded, the list of languages it offers (TranslationCache's cacheKeyBuilder) always comes back empty, so note translation never finds a usable language. When the library is available, that list should hold the languages the note language guess can name, with English among them. When the library is not loaded, it should stay empty.

Today kind 24 in ValueSupplier2 always returns an empty Set. That was a stopgap. Falling through to the default's mutableStateOf made SessionHolder's constructor throw a ClassCastException, because SessionHolder and DispatchingTask read this value as a Set. The real branch sits in ValueSupplier2Waiting.case24, waiting on a language set that nothing holds. Its condition is already settled: offer the set when BergamotNative.INSTANCE.isAvailable() is true, otherwise the empty set. So the missing piece is only the set itself. I'll add o0a with a static Set of language codes: the ones LocaleParser's stopword lists and NoteActionRouter 27's script detection can produce, plus "en" as the pivot. I'll also check that this set agrees with what SessionHolder.resolveLanguage and DispatchingTask 5 compare codes against.

With o0a in place, I can move the waiting branch into ValueSupplier2 as the live case 24, delete case24 from ValueSupplier2Waiting, and drop the "kind 24 waits" note. The availability check runs on every call, so a library that loads late changes the result on the next call. Both branches must stay a Set, so SessionHolder keeps its cast. A test should cover two cases. With the library unavailable, the result should be an empty Set. With it available, the result should be exactly o0a.a, contain "en", and be accepted by SessionHolder's constructor without a ClassCastException.